When the virtual-phone dialog opens, its cancel and confirm buttons do not reliably start out usable or show the expected blue confirm styling. Both buttons should be enabled on opening, and the confirm button should look active, so users can act right away.

The dialog fetches its two buttons by tag, "tag_button_1" for cancel and "tag_button_2" for confirm, and keeps them in cancelBtnRef and confirmBtnRef. Those refs are then passed to onCallClick when tvChangeLocalPhone is tapped, and that handler probably changes their enabled state or styling. Nothing sets a starting state right after lookup, so the buttons show whatever the ContentAlertDialog defaults are. Those defaults may be disabled or greyed, which is not what the dialog should open with.

The fix is to set the state right after the lookup. I cast both refs to HMUIButton, call setEnabled(true) on each, and give confirm the business_quatazo_btn_color_0084ff_radius_4 background. I do this here instead of inside onCallClick because the handler only runs after a tap and the opening state matters before that. The casts assume the tagged views really are HMUIButton, which still needs checking. A test should open the dialog and check that both buttons are enabled and that confirm has the blue background before any click.